The fluid records no longer build against the shared record and JSON code. The identified-record contract now declares its id accessors as explicit get/set methods, and the JSON option helpers have moved to another package. FluidDetector and its sibling records need to compile again and keep behaving as before.

FluidDetector currently implements the id with `final override var id: Long? = null` and imports optArray, optBoolean, optObject and optString from `extensions`. The IdentifiedRecord contract probably now declares `getId()`/`setId()` as methods rather than a property, so a Kotlin property override no longer matches. The helpers now live under `json`. I'll keep the backing value as a public `@JvmField var id`, so direct field access from Java and Kotlin still works. I'll add `final override fun getId()` and `setId(id)` that read and write it. With `@JvmField` there is no generated getter, so there is no JVM signature clash, and `final` on the overrides is kept.

The same id pattern goes into FluidContainer, FluidBritedex and FluidBritedexSign. DAO lookups that return the interface type need casts before `.id` is read. I'd test that setId then getId round-trips, that fillContentValues still writes the stored id, and that null ids stay null.